The album module's API implementation opens the album screen through a `launcher` member of `AlbumMainActivity`. Opening the album, with or without waiting for a result, should instead use the activity's own start entry points. Callers' arguments, optional bundle and result callback must keep working as before.

Right now `goAlbumMainActivity` and `goAlbumMainActivityForResult` both go through `AlbumMainActivity.launcher`, calling `start` and `startForResult` on it. I'm giving `AlbumMainActivity` direct `start` and `startForResult` functions with the same parameters, so this implementation just drops the `.launcher` hop. The result path can then rest on a small shared helper. It registers a one-shot entry with the activity's `activityResultRegistry`, unregisters it when the result arrives, and passes the result code and data to the callback. This keeps the `ModuleAlbumApi` signatures unchanged, so no caller outside this module needs to change.

Edge cases: `bundle` may be null, and then no activity options are attached. The callback should fire exactly once. The activity reads `OptionalArgs.instance` and then clears it, so stale args must not leak into a later launch. Tests should pin down that args reach the view model and that the callback gets the result code and data once.